In the achievements tab A fragment, the second list's adapter is named `adapter1`, which says nothing about its role. It drives the operation column that scrolls alongside the main list. A clearer name would make the two-list setup easier to follow. The same problem exists in the quiz tab for the ended-list adapter. There should be no change in behaviour.

The fragment builds two RecyclerViews from the same `achievementsTabABeans` data. `rvList` uses an `AchievementsTabAAdapter` called `adapter`. `rvOperationList` uses an `AchievementsOperationAdapter` called `adapter1`. The scroll listeners keep the two lists in step. The observer passes each new list to both adapters and toggles `ivNoData` when the list is empty. The name `adapter1` hides that the second adapter is the operation column, so anyone reading the observer has to go back to the declaration to tell the two `setList` calls apart.

I'm renaming it to `operationAdapter` to match `rvOperationList` and the adapter's type. I'm leaving `adapter` as it is to keep the edit small. The rename touches only the declaration, the `setAdapter` call and the `setList` call inside the observer, since the variable is local to this method. In the quiz fragment, I'm renaming that `adapter1` to `endedAdapter`, because it serves `endedInclude.rvList`. This is a pure rename, so no new test is needed. The existing build and behaviour should stay the same.